Several places in the code carry redundant noise: casts to a type the value already has, a `toString()` on something that is evidently already a string, and an explicit `new String` for a literal. This clutters the code and draws compiler or IDE warnings. The goal is to clean these up across the codebase without changing behaviour.

In MemoryRepository, the loop over model associations builds a `ModelID` from `ma.getModel().getId().toString()`. This probably means `getId()` already returns a String, so the extra call only adds noise. Separately, the status fallback is created with `new String("2")`, which allocates a fresh object where the literal `"2"` does the same job. I'll pass `getId()` directly to `ModelID.fromString` and use the plain literal. I should confirm the return type of `getId()` first. If it isn't a String, dropping `toString()` could pick a different `fromString` overload or fail to compile. Nothing compares `status` by identity here, so switching to the literal is harmless.

The same cleanup applies elsewhere. The editors are generic over `T extends Model & SecurityGraphModel`, so `getModel()` casts are redundant. The unboxing-then-reboxing of `goat.autosize` goes too, along with the now-unused `AttackTree` import. No test pins anything new. Existing behaviour must simply stay intact.